The wallet screen tests cover issuing, balance display and routing. They do not cover the transaction records reached from a card's screen. We want a test that proves this path works for a wallet card that has been topped up and then used. Opening the records from the card's screen should list the card's transactions, and the first entry should show the consumption type and the spent amount in the app's usual money format.

The suite in WalletScreensTest already has what this needs. It can issue a stub wallet card with wallet.card(...).put(...), open the card screen with cardScreen, wait on the balance text with waitFor and text, and follow a started activity with follow. What is missing is a check of the records screen. Any regression there would go unnoticed. I plan to put 5000 on a "vivo" card and spend 150. I then wait until tv_balance reads "48.50", so the screen has loaded the card state before I click ll_order. After that I follow into MobileTrafficCardorderListActivity. Waiting on the balance first matters. Clicking before the card has loaded would probably make the test flaky.

I am reusing the row helper from SimCardTestSupport instead of reaching into the RecyclerView adapter by hand. It presumably gives back the first laid-out row view, and the SIM card tests already rely on it. That keeps both suites consistent and lets the test assert on what the user actually sees. The refund test imports row the same way. The test should fix two things. The first row's tv_type must read "洪城一卡通-卡片消费". Its tv_money must read "- ¥1.50", which pins both the sign convention and the conversion from cents. I also need the new imports for row and the activity class. The only other check is whether the stub wallet actually reports the spend as a transaction record; that still needs a look.